In the choose-service screen's render code, the local that holds `model.listItems` is called `listVisible`. That reads like a visibility flag, but it is the list of items that gets animated or submitted to the list view. The name should say what the value is, so the select, deselect and plain-submit paths are easier to follow. Behaviour must stay the same.

Render reads `model.listItems` into a local named `listVisible`. It then takes one of three paths. If `state.selectServiceEvent` yields a value from `consumeOnce()`, it calls `animateSelectingService` with `model.selectedService!!`. Otherwise, if the deselect event yields a value, it calls `animateDeselectingService`. Otherwise it calls `binding.chooseServiceList.submitItems` and dispatches `OnListUpdated` in the completion callback, unless a selection animation is still active and blocking list updates. All three paths get the same value. The name `listVisible` sounds like a Boolean, which makes the animation calls look as if they take a flag. I'm renaming it to `listItems`, which matches the model property it comes from.

This is only a local rename inside one function, so nothing outside has to change. I keep the order of the `consumeOnce()` side effects exactly as it is. I also keep the `!!` on `selectedService` and the ignore-while-animating branch. No new behaviour needs a test. Existing tests of the select, deselect and submit paths, if any, should pass unchanged, and compiling is enough to confirm every use was renamed.